Two problems on the verification screen. When the verification request fails or errors, the content area can stay hidden and the user gets no message explaining what went wrong. Also, choosing the walk-in tele registration mode should reliably open the tele clinic screen. Both cases should give the user visible feedback.

In the observer, the FAILURE and ERROR branches only call cViewModel.setUiState(UIState.SERVER_ERROR). Any earlier code that hid binding.lytContent, probably while loading, is never undone on those paths, so the screen can stay blank. The response's message is also dropped. I'll make lytContent visible in both branches and call MessageHelper.showErrorMessage with requireContext() and it.message. I fall back to an empty string when the message is null, because the helper probably expects a non-null String. That still shows an empty error, which is worth a second look. The SERVER_ERROR state stays as it is.

In the WALKIN_TELE_REGISTRATIONS branch, navigation uses questionsBottomSheet.fragmentManager. That manager may be null, or may belong to a dismissed sheet. R.id.book_frame_layout is a container in the activity, so mActivity.supportFragmentManager is the right host. Tests should check three things: lytContent is visible and a message appears for both FAILURE and ERROR, and the tele clinic fragment opens in book_frame_layout.